The in-app message screen crashes when the server returns a response whose data field is null, either when loading the message detail or when loading the message list. Such responses should be ignored quietly instead of crashing, so users can keep using the app.

In FragmentInAppMessageViewModel, both the detail load and the list load check only that result is non-null, then call postValue(it.data!!) on appMessageDetailData or messageData. If the call succeeds but data comes back null, the !! throws a NullPointerException. That code runs after the try/catch, so handleErrorResponse never sees the exception and the app probably crashes.

The simplest fix is to fold the null check into the safe-call chain with result?.data?.let and post the unwrapped value. When data is null, nothing is posted and the LiveData keeps its previous value. I prefer this to wrapping the post in another try/catch, which would hide the cause, and to posting null, which would make the observers deal with nullable values. The cost is that the UI gets no signal when data is empty, so the observers and the callback probably deserve a look. A test should feed a non-null result with null data into each path and check that nothing crashes and nothing is posted, while a normal response is still posted unchanged.